On the profile address edit screen, the work city button does nothing when the list of usable cities fails to load, and the user gets no hint that a connection error happened. In the same screen, if the user leaves before a city change finishes, the late server reply can crash the app while it shows an error or saves the user. Failures should be reported when the screen is still open, and late replies must never crash.

Right now the onError of API.getUsableCities is empty. The comment there already says the work city button gets its listener only after that call succeeds, so on failure the user taps a button that silently does nothing. In the API.setCity callback, onError calls getActivity().getString(...) for the toast unconditionally. onSuccess also calls getActivity().getString(R.string.shared_user) to get the preferences key. Both run asynchronously, so if the fragment is detached by then, getActivity() is probably null and the call throws.

I will show the same connection_error toast in the cities onError, guarded by isAdded(). I will wrap the existing setCity error toast in the same guard. The log line and progressDialog.dismiss() still run either way. For the success path I do not want to skip persisting the user just because the screen closed. The new city is already assigned to App.currentUser and should still reach shared preferences. So I read the key into a final userKey before calling setCity, while the activity is surely present, and use it in the callback. I considered guarding the whole success body with isAdded(), but that would drop the save. workCity.setText still runs after detach; touching a detached view is probably harmless, but it needs a look. A test should detach the fragment before each callback fires and check that there is no crash, that the user JSON is still stored under the same key, and that a toast appears on cities failure while attached.